EraserTest and CollageJobsTest each carry their own copy of the same `pure(int)` helper, which snaps a colour to what a saved JPEG gives for a pure colour. The two copies can drift apart. The tests should share one definition so that the JPEG colour check cannot differ between them.

EraserTest has a private static `pure(int c)` that rounds each channel of a colour to 0 or 255, with anything above 127 going to 255. It has the same doc comment as a private helper in CollageJobsTest, and the two bodies are identical. Two copies of the rule for comparing pixels of a saved JPEG mean a later change to the threshold could land in one and not the other. I keep the CollageJobsTest version as the single source, make it public, and have EraserTest import it statically. That is a smaller move than creating a new shared test utility class just for one helper.

The callers in EraserTest still call `pure(...)` by its bare name, so the static import keeps them working with no edits. Once the helper is gone, the `Color` import in EraserTest may no longer be used; I need to check that. Behaviour should be the same, so the existing tests in both classes should still pass unchanged.